Voice search should work from start to finish. Tapping the microphone on the search screen opens the voice screen. The recogniser listens, and once words are recognised the screen closes and the product listing for those words opens. Right now the voice fragment's Hilt base injects the wrong dependency into it, so the screen is not wired up to do this.

The Hilt base for the voice search fragment injects in two places, both after setting the injected flag. Each one casts the generated component to MainComponent, casts itself to SearchWithVoiceFragment, and assigns baseDependency from baseDependency(). That assignment made sense while the fragment sat on VoiceBaseFragment. Now it extends Hilt_SearchWithVoiceFragment directly and takes the recogniser state and events from a view-model collector. So the field it needs is marketingManager, which MainComponent provides through createRepositoryManager(). The old baseDependency field probably goes away with the old base, and the current assignment would then no longer compile. Both injection sites have to change the same way, or one attach path leaves the field unset. The class comment also names the field the cast sets, so it needs updating.

I could instead declare an accessor on SearchWithVoiceFragment_GeneratedInjector. But that interface is deliberately empty because the base injects the fields itself, so I'll keep going through MainComponent and leave it empty. A test should grant RECORD_AUDIO and open search as a guest, then tap the voice icon and wait for the recogniser to listen. It should then deliver recognised words and check that the matching products show up, probably in ListingFragment.